Read_marker.equals, like several other database row classes, compares its fields with a null-safe equality helper borrowed from a multidex zip utility class. That class has nothing to do with value comparison. The comparison should use the standard Kotlin runtime equality helper, so these rows stop depending on an unrelated library internal.

Today Read_marker.equals first checks identity and then type. After that it calls ZipUtil.areEqual on room_id and then on event_id, and returns false on the first mismatch. The logic is fine, but the helper comes from androidx.multidex, whose job is loading secondary dex files. Relying on it for equality is a fragile, misleading dependency. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I swap the import and the two call sites. The order of the checks and the identity and type guards stay as they are.

The same pattern shows up in the other row classes: Read_receipt, Current_state_event, Redacted_content, the mention backfill and hits rows, and more. Each gets the same swap so that no import of ZipUtil remains. A test should pin down equality across null and non-null room_id and event_id, with a mismatch in either field making the rows unequal. It should also confirm that hashCode stays consistent with equals.